Several ad helpers behave in ways the rest of the app does not. MainThreadWorker keeps its own private queue and posts itself to the main looper, instead of running the app's shared ad task queue when it is dispatched. ReleaseTask.Manager still pools released items, even though its only caller never asks for reuse. Ad errors are built as the Google Play services AdError, which drops the error domain. The wanted result is that the worker drains the shared queue, that release simply drops the item, and that listeners get the app's own AdError. The tests should check all of this through DispatchRunnable.

Today MainThreadWorker holds a private ConcurrentLinkedQueue. Its submit() adds work to that queue and posts a DispatchRunnable to mainHandler, and process() polls the queue until it is empty. ReleaseTask.Manager.remove() adds the item to a pool when the item was removed and reuse is true. That branch is dead, because its only caller passes false. AdErrors.create builds a com.google.android.gms AdError and falls back to "Error code " plus the code when there is no message. It throws the domain away, as its own comment admits.

For the worker, I am dropping submit() and the private queue. I will expose a public final AdTaskQueue and have process() call AdTaskQueue.drain on it. I could keep submit() and its self-posting, but then the worker would run its own scheduling alongside the app's queue. The worker's real job is only to run what is already queued once it is dispatched. For the manager, I am deleting the pool and making remove() a plain items.remove. I keep the reuse parameter so the existing caller still compiles. For errors, AdErrors will delegate to ErrorUtil.buildError with code, message and domain. AdLoadTask will import app.ads.AdError. Listeners in the tests then read e.code instead of e.getCode().

Some things still need a look. The old queue was concurrent, so I need to check whether AdTaskQueue is thread-safe if anything fills it off the main thread. I also need to check whether drain runs tasks that are added while it is draining. The wording of the fallback message now depends on ErrorUtil, so any test that asserted on the old text has to be checked.

In the tests, the looper-based worker test goes away, since there is no submit() left to exercise. In the dispatch-target test, I will add work to worker.queue.tasks, run a DispatchRunnable on the worker, and expect "work" to follow "parent". That shifts the AdError lookup from index 4 to 5. The release test moves into the same method and asserts only that items is empty, since the pool no longer exists. The tracker test will seed tracker.pending directly, so it depends only on what the flush does.